The result handler recognises a user cancel by the raw number 0, and other parts of the SDK also use unexplained numeric literals. Readers can't tell what these numbers mean. The handler should express cancellation in terms of Android's standard result code, with no change in behaviour.

PlaidLinkResultHandler switches on resultCode. A matching code with "link_result" data is read as a LinkExit or, for 100, a LinkSuccess. Code 0 is treated as a user cancel with no payload and reported as LinkExit(null, LinkExitMetadata()). Any other code throws PlaidLinkInvalidResultCodeException. The 0 branch is correct, but the number hides that it is simply Activity.RESULT_CANCELED, the value Android returns when the activity finishes without setting a result. Writing Activity.RESULT_CANCELED, importing android.app.Activity and updating the comment keeps the branch the same while making its meaning plain.

I leave 100 and the other custom codes as literals because they are the SDK's own values, and no standard constant fits them. Other files get the same cleanup, for example Logger levels 7 and 3 become Log.ASSERT and Log.DEBUG. A test should confirm that RESULT_CANCELED still leads to onExit with null error and empty metadata, and that an unknown code still throws.